Two helpers in FastUtils use names that don't say what they hold: `screen_width` breaks Java camelCase, `para` is cryptic, and `list1` looks like a numbered copy of `list`. Rename these locals so the code is easier to read and follows the project's conventions, without changing any behaviour.

In `setViewSize` I read the display width from the WindowManager into `screen_width`. I fetch the view's layout params into `para` and, if they are not null, set the height to `screen_width * height / width` and apply it. In the string-splitting helper, when `str` contains `sign`, I split into `list1` and copy each element into `list`. None of this logic is wrong. The only problem is naming: a snake_case local in a camelCase codebase, an abbreviation, and a name that reads as a sibling of `list` when it is really the split pieces.

I'll rename them to `screenWidth`, `layoutParams` and `parts`. These are purely local renames, so no callers or other files need to change. I could also rewrite the copy loop with `Collections.addAll`, or replace the deprecated `getWidth` call. Both would go beyond a rename and could subtly change behaviour, so I'll leave them. The integer arithmetic, the null check and the split semantics stay exactly as they are. That means existing behaviour tests, if any, should pass unchanged.